Screen view models extend a generic base class whose type parameters and entry points differ from screen to screen: some override handleAction and emit, others handleIntent and postAction, and callers use postEvent. Every screen should go through one untyped base contract for incoming and outgoing events, so the screens stay consistent and easier to maintain.

At the moment IntroViewModel extends BaseViewModel<IntroAction, IntroEvent>. It overrides handleAction(IntroAction) and answers every action with emit(IntroEvent.GoToMainScreen). RealtimeTrackerViewModel follows the same pattern under different names, handleIntent and postAction. The base class is being moved to a single non-generic form: incoming events arrive through handleEvent(ScreenEvent), and outgoing ones go through sendEvent. Intro has to follow. I drop the type arguments, import event.ScreenEvent, override handleEvent and call sendEvent.

Since the parameter is now the general ScreenEvent type, I cast it with "event as IntroAction". A wrong event type then fails loudly instead of passing through unnoticed. The behaviour stays the same: any IntroAction still leads to GoToMainScreen. The tracker view model and the postEvent callers in FragmentCallback and MainUiObserver move to sendEvent alongside this. A test should check that an IntroAction yields GoToMainScreen, and that an event of some other ScreenEvent type throws a ClassCastException.